Many call sites pass a bare `1` as the type argument to `WebActivity.start` and `MarketWebActivity.start`. A reader cannot tell what that number means, and a change to the type values could silently break every caller. Callers should name the mode they want, plainly "open this URL", so the intent is readable and tracked in one place.

In this fragment's message click handling, the "h5" case opens `message.content.url` through `WebActivity.start(mActivity, message.content.url, 1, "301")`. The "goods" case builds a detail URL and opens it with `MarketWebActivity.start(..., 1, "301")`. The `1` is a type selector whose meaning lives only inside each activity. The same literal is repeated at many sites: push handling, banners, dialogs, notices, collections, registration, and the market main fragment. I want every caller to refer to a named type instead, `WebActivity.TYPE_URL` or `MarketWebActivity.TYPE_URL`. I keep one constant per activity, not a shared one, because the two activities may interpret their type values independently.

The constant has to equal the current `1`, or behaviour shifts. I also need to check how each activity's own type handling compares against it. The source codes such as "301" stay as they are. This is purely a readability change, so the real test is that it compiles and each touched entry point still opens the same page. I should also search for any remaining literal callers.